The freeze item counter shows a stale number. It is taken from the shop's freeze count only once, when the gear singleton is first built, so items bought in the shop afterwards never show up in play. The count should match the shop whenever the item is set up.

FreezingGear is a singleton, and today numberItem is initialised from Shop.getInstance().getFreezCount() in its field declaration. That read happens once, at construction. The comment on the field even admits it: later changes to the shop count never reach it. So if the player buys freeze items after the singleton first exists, the gear keeps the old value. The sensible moment to resync is createImage(), which runs when the item's UI is set up. So I'll leave the field uninitialised and call setNumberItem with the current shop count at the top of that method. I'd rather do that than try to rebuild or reset the singleton.

RobotRun has the same pattern with getRunCount(), so it gets the same fix in createRobotIcon(). One point still needs a look. Reading the shop value in createImage() overwrites any count the gear has used up in between. That is only correct if use is also written back to the shop, and I'll check whether it is. A test should buy an item after the singleton exists, call createImage(), and assert that numberItem equals getFreezCount().